Scheduled jobs that work through several items let one bad item spoil the rest. If one SQL_EXECUTE query fails, for example because it names a column that does not exist, the other queries in the same run are undone with it. When the automatic final departure timer meets a stay it cannot depart, such as a checked-in stay with no check-in detail, the other vessels that should depart are put at risk too. Each item should succeed or fail on its own, so that one broken entry does not stop the others from being processed.

The final departure timer loads the ended stays, builds a timer MarinaProxy, and for each stay looks up the Plovila and calls rezervacEJB.finalDepartureFromBoat. It catches CheckException and logs it. That works only for the transaction as a whole. Every departure runs inside the timer's single transaction. If one departure writes something before it is refused, or fails in a way the container treats as a system error, that transaction is probably marked for rollback, and the departures that already succeeded are lost along with the failed one. The SQL_EXECUTE path has the same weakness: executeDataManipulationQuery runs in the caller's transaction, so a query that fails can undo a query that ran before it or after it.

What I want is one transaction per item. In QueryDBEJB that means marking executeDataManipulationQuery as REQUIRES_NEW. For the departure, I need a method on VesselFinalDepartureTimerEJBLocal that does one vessel's departure under REQUIRES_NEW. I can't simply call a private helper or this.method from the loop. A self-invocation skips the container, so the transaction attribute would be ignored. I'll inject the SessionContext and call the method through getBusinessObject. Moving the work into a separate bean would also work, but that is a whole new class for one method.

The new method takes the vessel id and the departure date, not a Plovila instance. An entity loaded in the outer transaction's persistence context is the wrong thing to hand to a fresh transaction, so the method looks the vessel up itself and does nothing if the vessel is not found. The loop still skips stays with no idPlovila and still catches and logs CheckException. Since the refusal now comes back from a separate transaction, the caller's transaction stays usable. The runMerchantWarriorGetSettlement call in TimerCallerEJB has the same shape: a refused location should undo the import, not the timer run. I'll give it REQUIRES_NEW for the same reason.

There is one edge case I need to keep in mind. A stay that is checked in but has no check-in detail must stay checked in after the run. It must also not stop a properly received stay, whose date has also passed, from being departed. The order of the stays in the query result should not matter, and neither should the order in which SQL names are listed.

In TimerTypesTest I'll extend the SQL_EXECUTE case. I'll insert an active query T35_BAD that updates a nonexistent column and pass "t35_bad,t30_rename", with the bad one listed first. Then I'll assert that the rename still takes effect. For departures I'll add a test with two stays, and each needs its own boat, created by a small boat() helper. The first stay is inserted directly with status REZERVACIJA_PRIJAVLJENA, dates in the past, and no movement detail. The second stay is produced through rezervacEJB.recieveBoat with a PlovilaMovementData over the same dates, on a berth built from nnprivezEJB. I'll enable AUTOMATIC_FINAL_DEPARTURE_EXECUTION and fire the FINAL_DEPARTURE timer. The test then checks that the received stay is REZERVACIJA_ODJAVLJENA and the bare one is still REZERVACIJA_PRIJAVLJENA. That needs the imports for Rezervac, Nnprivez, Plovila, PlovilaMovementData and the status enum, and injection of RezervacEJBLocal and NnprivezEJBLocal.

I'll leave the settlement import untested here. It needs the payment gateway, and the two cases above already cover the pattern of one transaction per item.